RegisterActivity, along with many other screens, still overrides the error callback of its request callbacks using the project's own HttpRequest wrapper type. The callback signature now needs to take OkHttp's Call so these overrides keep compiling against the callback base class and match the rest of the app.

In RegisterActivity two anonymous callbacks override onError with an HttpRequest parameter. One is for sending the verification code, which resets codeSending and logs the message. The other is for registration, which shows the failure toast, clears registering and calls super. The callback base class these extend (DialogCallback or a relative) probably now declares onError with okhttp3.Call. If so, the old overrides no longer override anything, and with @Override they fail to compile. I'll swap the import to okhttp3.Call and change both parameter types, keeping each body exactly as it is.

I could keep HttpRequest as an adapter, but every other caller in the app is moving to Call the same way, so a one-off shim here would only add drift. The same edit has to land in the other activities and fragments that override onError. I'll also check that nothing else in this file still refers to HttpRequest. A test should confirm that a failed request still clears codeSending and registering, and still shows the toast.